In the charge activity, tapping through to the user centre from the cashier ends the pay more than once. The game hears a cancel, starts its next pay, and then a stale second cancel arrives. The game should hear exactly one end per pay. The page's `AndroidSdk` bridge also stays attached when the cashier navigates away to some other site. It should be available only while a pay page (payHost, payH5Host or the cashier URL) is loaded. Separately, the WeChat WebView and the dialog are not cleaned up when the activity goes away. The PayDialog path needs the same behaviour.

Today `jumpUserCenter` reports code 3 with "支付取消" and finishes the activity, but it leaves `isPayCancel` at its initial `true`. The teardown path probably checks that flag and reports a cancel of its own. The result is a second end for the same order, which lands after the game has already started its next pay. The fix is to clear `isPayCancel` before calling back, so the explicit report is the only one. PayDialog's `jumpUserCenter` needs the same line.

For the bridge, `mPayWebView` gets `AndroidSdk` once and keeps it. `shouldOverrideUrlLoading` then just loads whatever URL comes in, so a page on another host still sees the interface. I'd rather not rebuild `PayWebViewJs` per navigation, so I keep one instance. At each overridden navigation I attach it if the target host matches one of the pay URLs, and remove it otherwise. The matching belongs on `PayWebViewJs` so the activity and PayDialog share it. Here the list is `chargeInfo.payHost`, `chargeInfo.payH5Host` and the loaded `url`. Building it with `Arrays.asList` allows null entries, so the host comparison has to skip null pay URLs and a null target URL. The comparison is on host only and case-insensitive. PayDialog builds its list from `mPayH5Urls` plus `payHost`. It binds both on override and before each fallback load in its H5 timer loop.

The WeChat path creates a fresh WebView on every attempt and never destroys it. I'll keep it in a field, `mWxWebView`. A repeat attempt destroys the previous one, and the same cleanup that destroys `mPayWebView` also destroys and nulls it. PayDialog gets the matching `mWechatPayWebView`. In `onDestroy` I also dismiss `mDialog` if it is still showing, before `closeDialog`. I haven't checked whether `closeDialog` already covers that, so the explicit dismiss is cheap insurance.

Tests should pin two things. First, a game that calls `showChargeView` again from inside `payCancel` after `jumpUserCenter` gets exactly one "user centre" entry. Its second cashier then cancels normally, and the recorded sequence is those two entries and nothing more. Second, on the cashier's WebViewClient, overriding to a non-pay path on a different host leaves no `AndroidSdk` interface. Overriding back to the cashier URL restores it. I still need to confirm how the test server's help page resolves against the configured pay hosts, so that the "other host" case really differs by host.